Several wizard constructors in the plugin name their tree-object parameter `treePage`, though it is a tree object and not a wizard page. A few other local names mislead the same way. Readers are confused about what is passed in. The names should say what the values really are, with no change in behaviour.

The `BlockMenuAddElementWizard` constructor takes a `BlockMenuTreeObject` but calls it `treePage` and then stores it in `blockMenuTreeObject`. Anyone reading the signature could think a wizard page is expected. The sibling wizards repeat the same naming: the toolbar add wizard, the edit-individual wizards, the item edit wizards and the reorder wizard. So I am renaming the parameter to `treeObject` in all of them together, so the convention stays consistent across the set. I am also fixing the `@param` javadoc wherever it names the old parameter.

This is a rename only. Parameter names in Java are not part of the call site, so callers need no change, and the assignment keeps storing the same value. I am also cleaning up nearby misleading locals while I am here: `packageRoot` holds the package name, `prevItem` is actually the next row, `className` is a block name, and `isMenu` really checks whether a name is in use. No new test is needed beyond checking that the project still compiles and the wizards still open with the selected object.